ImeSettingsContent, the class that restarts the keyboard composable in the input-method settings screen, does not build against the Kotlin standard library and the Compose runtime. Its fields, constructor, composer cast, changed-flag helper and Unit return all use types from packages named `functions`, `runtime` and `stdlib`, which those libraries do not provide. It also calls the keyboard under the name `RimeKeyboard`. The class should compile against the real Kotlin and Compose types and call the real keyboard composable, while replaying exactly the same captured arguments on every recomposition.

ImeSettingsContent is a two-argument function object that captures 45 values in its constructor. When it is invoked, it casts the first argument to a composer and checks that the second is an Integer. The caller's int is never used. Instead it computes `$changed` by passing the fixed value 32769 through `updateChangedFlags`. It then calls the keyboard composable with every captured value in declaration order, followed by the composer and the flags, and returns Unit. The behaviour is fine. The problem is that every type it names lives in packages that are not part of the Kotlin or Compose libraries: `functions.Function0Action`, `functions.Function1Callback`, `functions.Function2`, `runtime.Composer`, `runtime.RuntimeKt` and `stdlib.Unit`. Nothing in the class can link as it stands.

Sibling classes in this package are moving onto the real types in the same sweep. ComposeLambda and ActionLambda now implement `kotlin.jvm.functions.Function1` and use `androidx.compose.runtime` state types. So here I map each name directly: Function0Action becomes `kotlin.jvm.functions.Function0`, Function1Callback becomes `Function1`, the two-argument type becomes `Function2`, the composer becomes `androidx.compose.runtime.Composer`, and Unit becomes `kotlin.Unit`. I am keeping the function types raw, the same way the `List` fields already are, so the constructor shape and field layout stay as they are.

I considered adding thin local interfaces or adapters so the old names still work. I am not doing that. Every caller that builds this object hands over Kotlin lambdas, and the keyboard composable's parameters are Kotlin function types. An extra layer would only add wrapping at every call site.

The flag helper needs care. `updateChangedFlags` is a top-level function in the Compose runtime, and I am calling it through `RecomposeScopeImplKt`. That owner class name depends on the Compose version, so I need to confirm it against the version the project uses. The literal 32769 stays the same. The call target changes to `KeyboardUiKt.KeyboardContent`. I still need to check that this composable really takes the 45 values in this order, with the composer and the int last. The constructor comment is right to warn about this: many neighbours share a type, so swapping two `Function0` arguments such as `onVoiceStart` and `onVoiceStop` would still compile and silently wire the wrong handler. The same holds for adjacent `Function1` callbacks like `onSymbolKey` and `onNumberKey`. The move to raw types does not make this safer. It only keeps 0-arity and 1-arity apart, as before. I am also updating the class comment and constructor comment so they name KeyboardContent.

Outside this file, whoever constructs ImeSettingsContent has to pass Kotlin `Function0`, `Function1` and `Function2` instances. That probably already happens once the neighbouring lambda classes are converted, but I still need to check those call sites. The second argument to `invoke` is still only cast to Integer, so a non-Integer value still throws ClassCastException. The `changed` constructor parameter keeps its place at the end of the list.

A test should build the object with distinct stub lambdas and distinct values, invoke it with a composer and an Integer, and confirm three things: KeyboardContent receives each captured value in the right slot, the flags come from `updateChangedFlags(32769)` whatever int the caller passes, and the return value is `Unit.INSTANCE`. It should also confirm that invoking twice replays the same arguments. Beyond that, the class compiling and linking against the real Kotlin and Compose artifacts is the main thing to pin down.